When a user taps through first-row filter tabs quickly, a slow response to an earlier request can come back after a newer one and overwrite the second row with children of the wrong tab. The second row should always reflect the most recently selected first-row tab.

Right now every request issued through acFunSuper with the apiConfig body ends in a callback that clears mFilterOb22 and refills it from whatever came back. Nothing ties a response to the request that triggered it. If requests for tab A and then tab B are in flight and A's reply lands last, the second row shows A's children while B is selected. The field comment even claims the list only holds the latest tab's children, which isn't true under reordering.

I'll keep a per-card counter, increment it when building each request, and capture the value in a local. In the callback, if the captured value no longer matches the counter, I return early (returning 1 like the callback's other path) before touching the list. That is simpler than trying to cancel in-flight calls, which the view-model call doesn't obviously support. The edge is that a stale response is simply dropped, and a failed latest request still leaves the row empty, as before. A test should fire two requests, deliver the replies in reverse order, and assert mFilterOb22 holds only the second tab's children.